WebtoonException no longer builds against the base KException. The base class now takes a non-null message plus an optional error code, and no longer accepts a cause. Existing callers still pass nullable messages and throwables, and those calls must keep working with the same meaning.

Today most WebtoonException constructors forward a nullable detailMessage, a Throwable, or both, to KException constructors that appear to be gone. Error codes are applied afterwards through setErrorCode. KException now seems to offer (errorCode, message) and (message) with non-null strings, and errorCode looks like a plain property. That is probably why CommentException now assigns this.errorCode directly, and why ApiResponse.toException needs named arguments matching errorCode/errorType/detailMessage. I still need to check the other subclasses and callers for the same breakage.

I want to keep WebtoonException's nullable-friendly signatures so call sites stay untouched. I pass the error code straight into super instead of setting it afterwards, and I normalise a null message to "". The base no longer takes a cause, so I attach it with initCause when one is present. initCause works only once, but the base never sets a cause, so that is fine. For the throwable-only constructor I use throwable.toString() as the message, matching the usual Throwable(cause) behaviour. Tests should check that a null message gives "", that the cause is attached or absent, that errorCode and errorType are set, and what the cause-only message is.